The resource-release code in GameProgress clears its multi-dimensional arrays with assignments like `(int[][])null` and `(Image[][][])null`. The casts have no effect, since plain null is already assignable to any array type. They clutter many teardown routines, and a reader may think they matter, for example for overload resolution or type checks. I want these assignments to read as ordinary null assignments everywhere in the file. Nothing else should change: which arrays get nulled, the order, the per-element clearing loops and the guarding null checks all stay as they are.

Several teardown routines in GameProgress release nested arrays in the same way. Each checks that the outer array is non-null, loops over it setting every inner element to null, and then assigns null to the outer field. That last assignment is always written with a cast to the field's own type. Examples include animationParts as AnimPart[][], rowObjectIds as short[][], trackSprites as Image[][], groupShapes as short[][][], zoomFrames as int[][][], zoomedImages as Image[][][] and TrackData.carParams as int[][]. In the three-dimensional cases the inner slots get the same treatment, as with groupShapes[i] and zoomedImages[i]. A separate routine nulls roadTextures with the spacing `(byte[][]) null`.

None of these casts does anything. Each one names exactly the declared type of the variable it feeds, and null converts to any reference type. They don't pick an overload, because nothing is being called. No generics are involved either, since these are plain array fields and elements. The compiled result is the same with or without them, so the only cost is readability, plus the false hint that the cast is needed.

I am only stripping the cast and leaving a bare null. I am not reworking the release logic. For example, I will not drop the per-element loops in favour of nulling just the outer reference, even though letting the outer array go would make the inner arrays unreachable anyway. That would change behaviour if something else still holds a reference to the outer array. It would also widen what should be a purely cosmetic cleanup. For the same reason I am keeping the nearby comments, including the one explaining that the first animation stays loaded and that one table only has its entries cleared while the array itself is kept.

The edge case worth checking is whether any of these casts actually matters. That would only happen if the assignment target were not the field's own type, for instance an Object-typed variable, or if the null were passed as an argument. Every site here assigns straight into a field or an array element whose type matches the cast. TrackData.carParams is a field on another class, and its type probably matches int[][] as the cast implies. If it didn't, a bare null would still be assignable to it, so removing it changes nothing either way. The inner assignments such as zoomFrames[i] = null target elements of type int[][], which also accept a bare null.

Nothing outside this file should need to change. The fields keep their types and the methods keep their signatures. Before finishing I will search the file for any remaining `)null` or `) null` patterns on arrays, so the style ends up consistent rather than half-converted.

Since behaviour is unchanged, the test burden is light. The file must still compile. A test that loads a track, runs the release routines and then reloads should still find every one of these fields null after release, with no NullPointerException on the next load. One check should confirm that the table whose entries are cleared while the array itself is kept still exists, and that entry 40, the font's packed buffer, is cleared there. Another should confirm that the normal font animation, the first entry in animations, survives the release as before.